The advice-accept requester is spread across packages: some screens import it from gb and others from advicepresenter, and it is called through a generic send. Callers should all use a single home for it and one clearly named request call, so the advice flows stay consistent.

This activity imports AdviceAcceptRequester from gb. When the user confirms a new price, it builds a request body and calls presenter.send(requestBody, HashMap.class). Other screens, such as AddCreativeConversionAdvice, import the same kind of requester from advicepresenter. So the one concept lives under two package names. I want a single presenter package to own it, with the request entry point named sendRequest, so its purpose is clear at each call site.

The fix is to point the import at presenter.AdviceAcceptRequester and rename the call. The arguments stay the same: the request body and HashMap.class as the response type. Every other caller has to move the same way, including the search-plan activity, AddAdGroupValnoLia and the creative-conversion adapter. That adapter's createController now returns SmsServicePresenter instead of BasePresenter, and whether that type fits where the base class expects it still needs a look. Leaving a deprecated send alias would let stragglers linger, so I'd rather have the compiler flag them. The build should fail on any leftover gb or advicepresenter import. A test should check that confirming a price sends the same request body through sendRequest.